When a photo whose file no longer exists is dropped from the album grid, the month header keeps showing the old photo count. The count should go down by one so the header matches the photos actually left in the grid.

Right now StickyGridAdapter.a(int) returns getCount() on the LocalMonthMedia group. removeItem only takes the file out of displayItems, and its doc comment says the groups and the counts from a(int) stay the same. So after a missing file is dropped, the header still shows the stale number. getCount() is probably a stored value set when the group is built, so it does not follow later removals. Making a(int) return getLocalFileList().size() ties the header to the group's real list. I don't want removeItem to reach into the groups itself. The caller already takes the file out of its group's list, so I'll rewrite the doc comment to say that instead.

ImageGridAdapter has the same problem: getHeaderId returns getCount(). It needs the same change and a matching comment. Its caller then calls refresh() to redraw.

The tests should drop a missing file and then check two things: the adapter's count goes down, and the header count for that month is 1.